Rotating in-game server messages restart from scratch every time the daemon reconnects to the game server, because each new connection builds its own message state. They should carry on across reconnects so players see the rotation continue instead of starting over after every drop.

Right now, when the daemon sets up a connection it builds a GameServer, adds handlers, enables heartbeats, player updates and the server messenger, then calls updateInfo and requestPlayerInfo. The messages the messenger uses belong to that GameServer instance, so a reconnect, which probably creates a fresh GameServer, starts with fresh message state. Anything collected or advanced on the old connection is lost. The fix is to let the daemon own a single ServerMessages for its whole lifetime and hand it to each connection. GameServer already exposes a getter for its serverMessages, so I add a synchronized setter next to it, matching the other accessors.

In RCONDaemon I keep a final ServerMessages field and set it on the new server before enableServerMessenger runs, so the messenger picks up the shared instance rather than the per-connection one. This works only if enableServerMessenger reads the field when it runs and does not keep an earlier reference, so I still need to check that. During a reconnect the old and new GameServer may briefly hold the same object, so ServerMessages probably has to handle use from two connections at once. A test should create two GameServer connections in turn and check that the second one returns the same ServerMessages instance from its getter.